The lazy serializer and default-value factory that several model classes share, including RoutingLists, Selection, SubscriptionCache, SubscriptionLinks and TunnelStatus, has an opaque name that says nothing about its purpose. Readers of these models cannot tell what the tagged instances produce. It should have a descriptive name so the model code is easier to follow and maintain.

Today RoutingLists builds its three list serializers and its default lists by wrapping instances of x81, a Function0 selected by an integer tag (7, 8 and 9 for the direct, proxy and block serializers, and 10 for defaults). The same class backs the lazy serializer slots in Selection (tag 15), SubscriptionCache (21), SubscriptionLinks (22) and TunnelStatus (29). Its own comment lists these uses, but the name gives no hint of them. I am renaming the class to ModelLazyValues, because it supplies lazily computed values for the model classes and not only serializers, since tag 10 yields defaults.

This is a pure rename. The tags, the PUBLICATION mode on the serializer lazies and the default mode on defaults all stay exactly as they are, so behaviour does not change. The class declaration, its constructor and every import and call site have to move together, and I still need to search the rest of the project for remaining references to x81. AppSettings' factory gets the same treatment and becomes AppSettingsSerializers. A test is hardly needed, but a round-trip serialization test of RoutingLists and its defaults should pass.